The test that quits a game and continues it from the menu repeats, inline, the same "skip the givens and pick the next empty cell" loop that the shared helper already performs, just starting further along the board. Tidy this so the skipping logic lives in one place and every test picks empty cells the same way.

Right now the helper always starts at index 0, walks forward while Board.cells[at / 9][at % 9].given is true, selects that cell and types a digit. quitGameIsKeptAndContinuedFromTheMenu needs a second empty cell after the first, so it rewrites the same while loop starting at at + 1, then calls Cell.setSelected and presses '#' itself. The duplication exists only because the helper has no starting point. I'll give the helper a starting-index parameter, rename it to say it starts from that index, and update its doc comment. The '#' key can go through the same helper as a digit, because it already takes a char and hands it to a press.

Both callers change: the quit-and-continue test uses from 0 and then from at + 1, and the other test, the one that starts Host.play(3, false), passes 0 so it behaves as before. Like the old inline loop, the helper does no bounds check. That is fine as long as a playable board always has a non-given cell past the first one. The test should still assert the same outcomes. Only the cell-finding code moves.